Opening the edit scheduled task type screen can fail while its text resources are loaded. If a length read from the packed string table runs past the end of the string, substring throws. That stops the controller from initialising. The decoding should tolerate short or empty chunks and keep going.

The static initialiser walks the packed string and takes a chunk of chunkLength characters starting at position. It then transforms each character with a mask chosen by index % 7 and interns the result into decoded. Two things can go wrong. First, substring(position, position + chunkLength) throws as soon as either bound goes past packed.length(). Second, the transform is a do/while, so its body runs once even for an empty chunk. That reads chars[0] on a zero-length array.

I'll clamp both substring bounds with Math.min against packed.length(). An overrun then gives a shorter or empty chunk instead of an exception. I'll also turn the do/while into a plain while, so an empty array is skipped. The next-length logic and the packedLength check stay as they are.

The sibling scheduler controllers use the same loop, so they need the same fix. A test should load the class and check that every entry of decoded is non-null.